The trend line class has fallen behind the reworked chart and grid code it builds on, so it no longer fits with it. Its appearance is still handled through an older format object on its base class, and its regression code still uses the old grid cell type, which needs casts to read values. The label text still goes through a call that the chart context now offers under another name. It should build against the current code again and take its line look from the series' line settings. Chart painting and layout also need two things from it: a border that describes the trend line, and how many labels it shows.

Today TrendLine copies its look from the bound series in bindSeries by calling super.format.applyValues with the series format's data. It answers isFormatDirty from super.format.isDirty(), and resetColor clears it with super.format.setDirty(false). The base class now keeps a line state in place of that format object, so all three places must move to super.state. In bindSeries the natural source is the series format's line, copied with copyFrom. resetColor becomes state.clearSetting(), which goes with the renderer clear and turning off both display flags that follow it.

isFormatDirty is the delicate one. The state has no dirty flag. The closest question it answers is whether the line is automatic, so I will return state.isAuto(). That reverses the literal sense of "dirty", so I still need to check each caller of isFormatDirty and confirm which value it expects after this mapping.

Chart painting now draws borders and text on its own, so the trend line has to describe itself in the painter's terms. I will add a method that builds a fresh CellBorder from the state's style, colour and auto flag, with a fixed weight argument of 1. I will also add a label count that returns 1 when displayEquation or displayRSquared is set, and 0 otherwise. It is never 2, because the equation and R² text go into the single label through setString. A test should cover all four flag combinations and expect 1 when both flags are on.

The grid cell type is now CellValue, and ArrayGrid.getCell and getRow return it directly. So the local variables, the row arrays in the decomposition and fitting code, and the swap that reverses the leading coefficients all change type. The explicit (Cell) casts around getCell(...).number in the power and linear evaluation paths and the constant-term check go away. The arithmetic stays as it is: the same logs and exps in log mode, the same loop bounds, and the same reversal that leaves the last coefficient in place. Separately, the chart context's formatString used for the equation label is now formatResource. It takes the same resource number, 1073741830, the same case-derived index and the same string, so only the name changes.

The obvious alternative is a thin adapter that keeps a format-like object on TrendLine and translates to the state. I prefer to go straight to the state. The other chart objects are moving the same way, as ChartObject's paintBorder now reads style, weight and colour directly, and two sources of truth for the line look would drift apart. Keeping the cast-heavy code with an alias type would only hide the rename, so I will change the types.

Beyond this class, I need to check that the series format really exposes a line with the values copyFrom expects, and that whoever paints trend lines uses the new border and label count instead of reaching into the format object. Tests should cover several things. After bindSeries, the border's style and colour should match the series line. After resetColor, both display flags should be false and the label count 0. Regression results for the linear, log and power fits should be unchanged by the type switch, checked against fixed data with known coefficients.